In the line chart view, several drawing and measuring routines create a throwaway text Paint in a local variable named `mTextPaint`. The project reserves the `m` prefix for class members, so these locals read as if they were shared fields. That misleads anyone reading or changing the tooltip and year-label code, and invites shadowing mistakes. Please give these local paints ordinary local names that follow the convention. How the chart draws, measures and lays out text must stay exactly the same. This is a readability cleanup only.

The chart builds a fresh `Paint` in four places and stores each one in a local called `mTextPaint`. Two routines use it only to measure the sample string "2020" into `rectTemp`, so they know how tall a year label will be. They set the colour to "#9fadbd" and the size to 12 in DIP units. The tooltip drawing sets the colour to blue and the size to 12 in SP units, then measures `tooltipText` to get `textWidth` and `textHeight`. The year-label drawing uses the gray colour and 12 DIP. It measures each `value.year` and passes the paint to every `drawText` call, both the single-point case at `boardXRangePer` and the branches that use `index % (size / devider)`.

Nothing here is broken at runtime. The trouble is the name. Elsewhere in the codebase the `m` prefix marks member state. A reader who sees `mTextPaint` in the middle of a drawing routine will probably assume a shared paint object that other methods set up or change. That assumption is wrong, and it makes the tooltip and year-label code harder to follow. I want each local to read plainly as `textPaint`.

The repetition suggests another approach: hoist a single text paint into a real member and reuse it everywhere. I am not doing that. The four paints are not identical, since the tooltip uses blue and SP while the others use gray and DIP. Sharing one object would mean resetting its state before each use, and that is a behaviour-sensitive refactor, not a naming fix. Moving allocations out of the draw path may be worth doing, but it belongs in a separate change. This one stays a pure rename inside each function body.

The main risk in a local rename is shadowing. If the class has a property called `mTextPaint`, any reference I miss would silently compile against that property and draw with the wrong paint. So within each scope I have to rename every use: the declaration, the colour and size setters, `getTextBounds`, and each `drawText` argument. The year-label loop has four `drawText` calls across its nested branches, and all of them need updating. I also need to confirm that `textPaint` does not already name a member or another local in these scopes. If it does, the new local would shadow it and break something nearby. Whether such members exist still needs a look in the rest of the class.

Nothing outside these functions should need to change. The variables are local, so no caller, layout or other file refers to them. The Kotlin property-style assignments in the measuring routines and the Java-style setters in the tooltip and year-label code can stay as they are. Unifying that style would widen the change for no functional gain.

For verification, the build is the first check, because a missed reference either fails to compile or quietly binds to a member. Beyond that, any test of the chart should confirm that output is unchanged. The year labels should appear at the same x positions (centred with `rect.width() / 2f`) and at `height`. The tooltip text should measure the same. A screenshot comparison of a chart with one data point, and one with many points that exercises the `devider` skipping, would cover every path that touches these paints.